After a successful login, the role flags the login service returns are thrown away. Every user is stored as sales-only, so delivery staff never see their menu sections. The stored user should keep the service's delivery and sale flags. Tests should drive the real login form and check this.

In DangNhapActivity's onPostExecute, a non-null login result gets setIsDelivery("false") and setIsSale("true") just before db.insertUser. So whatever the service said, MainActivity hides the delivery cards and shows only the sales ones. The fix is to drop those two overrides and store the result as returned. I don't want to rework MainActivity's branching, because it already reads the stored flags correctly. LoginTest's nv01 case should now assert getIsDelivery() is "true" alongside the user id and employees.

The private login helper in LoginTest fills edUsername and edPassword and clicks btnDangNhap. I'm moving it into AppTestBase as a protected static built on start(). That lets MainMenuTest log in through the form as well. Its current test inserts a hand-built sales-only user, which only tested the forced values. The new test logs nv01 in and expects all six cards. It then logs out, confirms the dialog, logs gh02 in and expects the delivery cards only. Using two users shows the flags truly follow each service answer and do not carry over after logout.